Throughout the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(SwipeRefreshLayout)` and `(ProgressBar)`. The IDE flags these casts as redundant. I want them gone so the code is cleaner and the lint warnings stop.

In this activity's `onCreate`, the toolbar, `mSwipeRefreshLayout` and `progressBar` are fetched with explicit casts around `findViewById`. Right next to them, `recyclerView` is already fetched without one. Newer SDK versions declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the variable or field being assigned. That makes the casts pure noise, and the mix of styles looks inconsistent. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm dropping the casts rather than switching to view binding. The code already uses the no-cast form in places, so this is the smallest consistent fix. The same cleanup covers the other activities and fragments, including `view.findViewById` in fragments and the `AdView` and `FloatingActionButton` lookups. The edge case to check is any call used inline, like `findViewById(...).setTitle(...)`, where inference has no target type. There the cast has to stay. A clean build with no new errors is enough verification.